Several Robolectric test classes reach into private state by reflection. They reset Glide's ViewTarget tag fields after each test and on every simulated restart, zero BaseAppLifeCycle's activity count, and read Host's private started list to go back, deliver results or send the app to the background. This is fragile, and it is duplicated across the account, settings, message and job-step tests. The test harness itself should give a fresh process a clean state and offer these navigation steps directly.

In this account test class, an @After method called glideTagId runs resetGlideTagId, which sets ViewTarget's static isTagUsedAtLeastOnce to false and tagId to null so the next MyApp can set its tag id again. restart() also calls it before re-running the application's onCreate. AccountMistakesTest borrows the same helper. Other tests do similar things. One zeroes mActivityCount on BaseAppLifeCycle's singleton. Others read Host.started through reflection to restart the top unfinished activity or to pause and stop the started ones. All of this exists because Robolectric keeps static state between tests and simulated processes, and each test patches around that on its own.

I would rather put the reset in one place. Host.newProcess(), or the AppTest setup, is probably the natural spot for clearing Glide's tag state and the lifecycle singleton. Host can also gain back(), result() and toBackground(), so callers stop poking at its fields. Once that is in place, this class drops its @After, the helper, and the reset call inside restart(). It also no longer needs the After, ViewTarget and Field imports. Whatever resets the state now has to run both before each test and on every newProcess(). Tests should still pin this down: a restart still brings the app back up, J59 still posts its notification only when the app is in the background, and several tests can run one after another without a tag-id failure.